The SIP response class is named SipResponse2, which reads like a leftover or a second version when it is the only response type in the package. It appears across the call engine, the framework, the core enabler and the request factory in sip.SipRequest, so anyone reading InviteSession's listener hooks or writing a new enabler runs into it. The response type should carry the plain name SipResponse, matching SipRequest and SipMessage. Every signature, field, cast and import that uses it should follow, with no change in behaviour and nothing left referring to the old name.

Today InviteSession imports sip.SipResponse2 and uses it throughout. It is the parameter type of many Listener callbacks: onSendingResponse, onStarting, onUpdateResponse, onEarlyUpdateResponse, onInfoResponse, onRefer and onCancelFailed. It is the local type in alert, accept and reject, where initialRequest.createResponse builds a 180, a 200 or the given code. It is also the type in sendResponse, sendAck, receiveResponse, onInviteResponse, onUpdateAnswer and takeDialog. Nothing about how these methods behave depends on the class name. The name is simply odd next to SipRequest and SipMessage, and it suggests there is some other SipResponse to choose from.

The need is naming, not logic. So I am doing a straight rename of the type to SipResponse, carried through every file that references it. I considered keeping SipResponse2 and adding a SipResponse subclass or alias, which would let callers move over gradually. That leaves two names for one thing. The instanceof check in ImsFramework's sender would then have to care which one it got, and the Listener interface would be split between old and new types. A clean rename avoids all of that, because every caller is inside the project.

InviteSession.Listener is an interface, and CallSession implements it. Changing the callback parameter types therefore forces CallSession's overrides to change in the same step, or it will no longer compile. The same holds for ImsFramework.onResponse, which overrides the transaction listener callback. SipStack's declaration of that callback, and probably findServer, still need a look, so that signature and the interface agree.

The rest follows the same pattern. SipRequest.createResponse must return the renamed type and construct it. ImsFramework's sendResponse, findServerTransaction and the instanceof cast in its Sender move over. EnablerBase.onResponse and CoreEnabler's onResponse, onRegistered, authorize and digest helpers change too. So does CallSession's use of ev.getResponse(), which means SessionEvent's accessor probably returns the new type as well. The class file itself gets renamed along with its constructor. I also need to search for the old name in strings, comments, reflection or logging tags, where a compile-time rename would not catch it.

One edge case is whether a class called SipResponse already exists elsewhere on the classpath, for example in a third-party SIP library, where imports could then resolve ambiguously. Every InviteSession import that matters names sip.SipResponse explicitly, so it resolves to the package class. Wildcard imports in other files still need a check. Behaviour inside the renamed methods stays the same. sendResponse still adds a Contact when the status is above 100, the CSeq method is INVITE and there is no Contact header. receiveResponse still builds its key from the branch and method code.

Since behaviour does not change, the main test is that the project compiles and the existing tests pass unchanged. One worthwhile check is that createResponse on an INVITE returns a SipResponse with the requested status code. Another is that sendResponse on a 200 to INVITE with no Contact adds the engine's contact address. A third is that a response passed through ImsFramework's Sender is still recognised by the instanceof check and forwarded to sendResponse. A final search for the old name should find nothing.